The toast helpers (showSuccess, showError, showInfo) pass bare numbers for duration and colour to SuperToast, such as 2000, 3500, 3, 6 and 7. Nobody reading them can tell which colour each toast gets or how long it stays up. I want these calls to say plainly what they mean, while the toasts keep the same look and the same timing, so the code is easier to maintain and check.

Right now the three Toast helpers call SuperToast.create with raw millisecond durations, 2000 for success and error and 3500 for info. They also call Style.getStyle with raw indices: 3 for success, 6 for error and 7 for info. Both kinds of number are magic numbers. The style indices are worse, because nothing at the call site says which colour they pick. The library has named constants for these, so I'll use SuperToast.Duration.SHORT and LONG, and Style.GREEN, Style.RED and Style.WHITE. The green/red/white mapping fits success, error and info. I still need to check that those constants really equal 3, 6, 7, 2000 and 3500 in the library version we depend on, or the colours or durations will change without anyone noticing. The gravity, the offsets and the FLYIN animation stay as they are.

I'm doing the same cleanup in nearby code. Notification's setPriority(-1) becomes NotificationCompat.PRIORITY_LOW. SnackbarHelper passes 0 to Snackbar.make, and that becomes Snackbar.LENGTH_LONG. That one needs care, because the literal 0 probably matches LENGTH_LONG in the support library, but I should confirm it. A test, if there is one, should check that each helper still builds a toast with the expected duration and style.